Every screen that reads cached records parses the stored JSON with JsonUtils.fromJson and then casts the result to FormData by hand. This covers the hospital-entry screen, the hospital, daily-cost, check-list and detail screens. The casts are noise: the target class is already passed as an argument. They also hide type mistakes until runtime. The call sites should get a FormData straight from the parse call, with no cast, and parsing should behave exactly as it does now.

In EnterHospitalActivity, four places turn a record's getGson() string into a FormData: the personal header data, the daily fee data, and the fee and report forms inside the day-record loop. Each one calls JsonUtils.fromJson(json, FormData.class) and wraps the call in an explicit (FormData) cast. The same pattern appears in HospitalActivity, DayCostDetailActivity, CheckDocListActivity, CheckDetailActivity, CheckDetailSecondActivity and DocListDetailActivity. The cast is only needed because the result is not typed from the class argument. Once fromJson returns the requested type, which is probably done by making it generic over the Class parameter, every one of these casts becomes redundant and can go.

I drop the casts at each call site instead of keeping them alongside a typed fromJson. Keeping them would compile, but it would leave misleading code behind. At runtime nothing should change: a null or wrongly shaped result fails the same way, through the getFields() or getSections() calls that follow. I still need to check that no caller elsewhere asks for a class other than the one it assigns to. A test should confirm that fromJson, given FormData.class and a stored record, returns a FormData whose fields and sections are filled in. The build itself shows whether any cast-free call site no longer type-checks.